The first-run flow test goes from launch, through the guide screen and privacy consent, into the main screen. It never looks at what the guide screen actually displays, so it would still pass if the guide pages were missing or all looked the same. The test should confirm that there are three guide pages and that each has its own colour.

StartFlowTest starts with the "first" and "xieyi" preferences set to false. It follows launch into GuideActivity, clicks btn_start, clicks btn_yes on PrivacyActivity, and then goes on. The guide screen only acts as a step to click through, and nothing checks the content of the BGABanner with id banner. I want to pin that content down. The simplest observable property is that the banner holds three page views and that each page's background is a distinct solid colour.

I'll fetch the banner in GuideActivity, read getViews(), and cast each background to ColorDrawable. Then I'll count the distinct colours and assert there are exactly 3. That one assertion shows both that there are at least three pages and that three distinct colours appear among them. The cast assumes the guide pages use plain colour backgrounds. If a page ever uses an image or a gradient instead, the cast will fail loudly, and I'm fine with that. The step fits right after following into GuideActivity and before clicking start, because the banner is laid out by then. This needs the ColorDrawable and BGABanner imports. The rest of the flow stays as it is.